When a natural-person user files on this PDF screen or sends an evaluation from it, the registration number (djxh) comes from the plain logged-in user. It should come from the user currently in effect, consistent with the other natural-person screens, so requests carry the correct identity.

In this fragment there are two places that fetch a natural person's djxh through GlobalVar.getInstance().getUser(). One is the else branch that runs when no taxpayer record is available, and there djZclxDm is set to empty. The other is the evaluation payload built under GlobalVar.isZrr(), where swjgDm is read from AppSettings under "dicttable". The rest of the app is being switched to getCurrentUser() for the same lookup: declarations, queries, evaluation contexts and proxy-login paths. If this screen keeps getUser(), it can send a different djxh than its sibling screens when the current user and the login user differ. That probably happens under proxy login.

I am making the same one-call swap in both spots and leaving the surrounding logic alone. The taxpayer-record branch and the swjgDm source stay as they are. I still need to check that getCurrentUser() is never null where getUser() was set. A test should pin down that with isZrr true, both the filing and the evaluation data carry getCurrentUser()'s djxh.